In ViewUpaayActivity, the appointment model field is named with a leading underscore, `_appointmentModel`. No other field in the activity is named that way, and it reads poorly. Rename it to normal Java camelCase so the activity is consistent and easier to maintain. Behaviour should stay exactly as it is.

The activity keeps the appointment passed in through the intent in a private field called `_appointmentModel`. It is read with getSerializableExtra under the "appointmentModel" key, and its UppayeFile is rendered into tvText through Html.fromHtml. The other fields, such as rippleBackground, progressDialog and tvText, are plain camelCase, so the underscore prefix is the only oddity. I am renaming the field to `appointmentModel`, which also matches the intent key. I am not adding a getter or changing its scope. This is purely cosmetic.

The field is private, so the rename only touches this activity. I will update both the assignment and the read in the setup method, and I still need to check that nothing else in the class refers to the old name. The extra key string stays "appointmentModel", so senders are unaffected. The existing null concern, where a missing extra makes the next line throw, is unchanged and its comment stays. No new test is needed beyond confirming that the activity compiles and still shows the HTML text.